The about screen's link buttons build their view intents from a hard-coded action string. The same kind of literal-value code appears elsewhere in the app. I want this code to use the platform's named constants instead, so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

Each of the two click listeners in AboutFragment creates its Intent from the raw string "android.intent.action.VIEW". One opens the project page and one opens the portal page, and each adjusts the URL for the user's language. Intent.ACTION_VIEW holds exactly that string. Switching to the constant therefore changes no runtime behaviour, and a typo can no longer slip into a literal copy. I could pull intent construction into a shared helper, since both listeners build a view intent the same way. But the URL and locale handling differ between them, and this pass is only about naming, so I'll keep each listener as it is.

Nothing else in this file needs to change for this. Related cleanups in other files replace magic numbers and vague names with named values and clearer parameter names. A test only needs to check that each button still fires a view intent with the same URL for each locale branch as before.